In the case-1 branch of the interference evaluation, the C/(I+N) test against rCoverIplusN and the minDRSS floor is written out inline. It should follow the same limit check used elsewhere in the class, so every branch decides "interfered" the same way and stays consistent.

Today case 1 picks iRSS or iRSSblock depending on useUnwanted. It adds that interference to the noise floor in linear power, converts back to dB, and adds rCoverIplusN. If dRSS is below that sum and above minDRSS, it marks both the per-sample isInterfered flag and the local isInterfered as true. This duplicates logic that getLimitExceeded appears to handle, taking the sample index and an interference value. Calling it with the same useUnwanted choice removes the copy, so a later change to the criterion cannot drift between branches.

I still need to check that getLimitExceeded applies the same comparison and the minDRSS bound, and that it sets simulatedResults.get(i).isInterfered itself. There is also a behaviour shift. The inline code only ever set the local flag to true, but assigning the return value can also set it to false. I should confirm that this matches how the other cases use the flag. A test should pin down samples just above and below the threshold, dRSS at minDRSS, and both useUnwanted settings.